The game activity's answer-feedback call is now named playFeedback, but this translate-and-listen fragment still calls it by its old name, so the fragment no longer lines up with the activity it runs in. It should use the current name everywhere it signals a correct or wrong pick. The feedback has to behave exactly as before: the same signal for each outcome, and the same highlighting and sounds. The class comment about the per-slot ids should also use the pair accessor's real spelling.

The fragment casts activityRef.get() to wpActivity and calls showAnswerFeedback in four places. In the touch handler, a correct pick sets answerStates to 1, swaps in the correct background, closes the tutorial, sends feedback 1 and plays the feedback sound. A wrong pick sets the state to 2, highlights the current answer and sends feedback 0. Two other paths also send feedback 1 once correctSelectionIndex is above -1. One of them marks that slot 1 and the other marks it 2. I assume this is because a revealed answer still gets positive feedback while its state records that it was not the user's own pick.

The need comes from the activity side. Its feedback entry point is being renamed along with related members. Other fragments are moving from playSound to playAudioWithDefault, and from setLocked to setExecuteGame, in the same sweep. FillInTheBlankFragment is moving to playFeedback as well. I could keep a forwarding showAnswerFeedback on the activity so this fragment stays untouched. I'd rather not, because the other fragments are all moving to the single new name and a leftover alias would keep two names alive. So each call here only changes its name. The integer arguments stay exactly as they are, including the 1 on the path that records state 2, since that pairing looks deliberate. The class comment names currentPair.getProgressId(), but the other fragments call currentPair.getProgressID(). I'll fix the comment's spelling so it matches the accessor they actually use.

Other callers of the old name in unshown fragments still need a search. A test should check that a correct touch sends 1 and a wrong touch sends 0. It should also check that both reveal paths send 1, with answerStates at 1 and 2 respectively. The project should compile with no remaining references to showAnswerFeedback.